The card details screen relies on two helpers with unclear names (from the x5 and z5 packages) to find its views and to send its result back to the screen underneath. Nobody reading the fragment can tell what these calls do without digging into them, which makes the screen hard to review and risky to change. The same helpers appear in other fragments as well. I want this screen to use the standard AndroidX calls for these jobs. Behaviour must not change: every view is still checked, and the result under "card_request_key" still reaches the screen below when the details close.

Right now `bindContentView2` inflates `fragment_details_card` and walks a deep chain of nested null checks. Each level sets `i` to the id it is about to look up, calls `lb_2.d(rootView, id)`, casts the result to a nullable view type and only goes deeper if the view exists. The included loading layout is passed to `StatusBinding.bindNoInternet`, and the chain ends at the `ViewPager2`. Separately, in the state branch for 4 and 6, the fragment calls `lb_2.j(e8_2.b(), this, "card_request_key")` before it reaches `CardsActivity` to leave the screen.

The problem is readability, not a crash. `lb_2.d` takes a root and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById`. `lb_2.j` takes something from `e8_2.b()`, the fragment and a request key. That is almost certainly a fragment result post with an empty bundle. The names say none of this, so anyone changing the screen has to look each helper up. I still need to confirm that `e8_2.b()` really produces an empty bundle, and that `lb_2.j` posts through the fragment's parent manager, before I swap them.

I'll replace them with the library calls they match: `ViewBindings.findChildViewById` for each lookup, and `setFragmentResult("card_request_key", bundleOf())` for the result. I'm deliberately not turning the nested chain into a generated binding class or plain `findViewById` calls. A generated binding would restructure the fragment and how the loading layout is bound. `findViewById` on the root would also match the root itself, which `findChildViewById` does not. The `i` bookkeeping stays as it is, because the code after the chain probably uses it to name the first missing id. For the same reason, the order of lookups and the casts (`Button?`, `LinearLayout?`, `ImageView?` and so on) stay untouched, including the two lookups that only check for presence.

Edge cases are limited. The cast after each lookup is still nullable, so a missing view still stops the chain at the same point. The comment saying the root must be a `NestedScrollView` still applies. `setFragmentResult` is a Kotlin extension on `Fragment` using the parent fragment manager. If `lb_2.j` used a different manager, the receiving screen would stop hearing the result, so that is the one behavioural point I must check. The result still has to be posted before the activity lookup and pop, as the existing comment requires.

Other fragments use the same helpers. `NotLoggedTicketFragment`, `CorrectionInvoiceFragment` and the `CymeRenFragment` bottom sheet get matching replacements, along with the other unclear types they use. The imports here move to `androidx.viewbinding.ViewBindings`, `androidx.core.os.bundleOf` and `androidx.fragment.app.setFragmentResult`. I need to make sure the viewbinding, core-ktx and fragment-ktx artifacts are actually on this module's classpath. Once nothing references `x5.lb_2` and `z5.e8_2`, those imports can go.

A test should pin two things down. First, inflating the screen with a layout that lacks one of the ids must fail and name that id, just as it does today. A full layout must bind without error. Second, driving the view model into state 4 and into state 6 must deliver a result under "card_request_key", with an empty bundle, to a listener registered on the parent fragment manager. It must do so before the navigation back happens.